The linker content decoders, such as the one for ImContent carrying a shared video, still decode from the old CacheDataContext type in app.core.base.proto.adapter.decoder. They call its members through one-letter names like c(), f() and d(), and call ProtoHelper through g() and h(). That makes the decoding loops hard to read, and it ties them to a type the rest of the protobuf reader package no longer centres on. The decoders should work against the reader type in that package and use readable operation names. Decoded results must stay exactly the same: the same field picked up, unknown tags skipped, and a repeated tag still overwriting.

Today decodeStatic takes a CacheDataContext. It first runs the Robust PatchProxy hook and returns the patched result if one is supported. Otherwise it takes a token from c() and loops on f() until it returns -1. Tag 1 goes to ProtoHelper.g, stored into proto.imContent, and every other tag goes to ProtoHelper.h. The loop ends with d(token). The instance decode method takes the same context type. The cause of the trouble is that the decoders are typed against CacheDataContext and use opaque names, while ProtoDecoder and ProtoHelper sit in the reader package.

I am switching the parameter type to ProtoReader2 in both decodeStatic and the overridden decode. The calls become beginMessage, nextTag, endMessage, readString and skipUnknown, and the comments follow the new helper names. The other linker decoders (toast, title/content, kick-out with readInt64 for userId) get the same treatment, so all call sites agree. Because decode overrides ProtoDecoder's method, the interface signature probably has to take ProtoReader2 too. I still need to check that and any callers passing a CacheDataContext. Adding an adapter around the old type would have kept the cryptic names alive, so I am doing a direct switch.

Behaviour must not shift. The patch ids 89699 and 89698 stay as they are. The variable name cacheDataContext also stays, to keep the change small. endMessage must still pair with the token before return. A test should cover several cases: a message with only tag 1 yields that string; two tag-1 fields keep the last one; unknown tags in between are skipped without breaking the read; and an empty message leaves imContent unset.